Callers across the app stop current text-to-speech through TtsManagerHolder.instance under several different method names: j, stop and stopSpeaking. That makes it hard to see that they all do the same thing. The conversation translation button should stop playback through the same single, clearly named entry point as everyone else.

In ConvTranslationAction, both the A and B branches call TtsManagerHolder.instance.j(null) when role is null. That happens just before the UI runnable is posted, role is set, and recognition starts, so any speech still playing is cut first. The name j says nothing about what it does. Other callers reach the same behaviour through stop(null) or stopSpeaking(null). I'm settling on runOnExecutor as the one name for the TTS holder method and moving every caller to it. The simultaneous-interpretation toggle, the AI chat model and listeners, and the free-talk task are all being switched the same way, so this file has to follow or it won't compile.

Only the call name changes here. The argument stays null and the surrounding order stays as it is: stop speech, post the runnable, set role, then read the languages. Both branches need the update. A test should check that pressing A or B while idle still stops ongoing playback before recognition starts. The new name suggests the stop is probably dispatched on an executor, so I still need to check in the holder whether it was already asynchronous before.